The comment above the `updateContext` call in `routeLongIntList` says the pair "20/376" must match the log label and the `getStickyPath` call. The call, however, passes `methodId`, not a literal 376. The comment should name what the code actually passes, so that anyone renumbering the method knows which value to keep in step.

Today `routeLongIntList` sets `int methodId = 376` and calls `updateContext(context, entryPointNum, 20, methodId)`. The comment above it speaks of "the pair 20/376", which reads as if both numbers were literals at the call site. That is misleading. The 376 lives only in the `methodId` declaration and in the "Class000020.method376" log text, so someone changing the method number needs to know the variable is the thing to update. I reword the comment to say "20/methodId" and keep the rest of its meaning: the class literal and the id must match the log label and the `getStickyPath` call. Only the line breaks shift.

This is comment-only work, so there is no behavior to test. The same kind of rewording is going into the sibling dispatcher methods, so the comments read consistently. I leave the literal 20 alone. Turning it into a named constant would change code, and that is beyond this comment fix.